The permission-handling class and several of its callers refer to the permission and toast libraries, and to the tab layout library, through short names such as `b_2`, `c_2`, `a0_2` and `n_2.y`. These names say nothing about what they do, and they do not match the names the libraries publish, such as `XXPermissions`, `OnPermissionCallback` and `ToastUtils`. The code is hard to read, and it does not line up with the library API that the rest of the app is moving to. Callers should use the libraries' public names, and user-visible behaviour must stay the same.

Today `PermissionCallbackHandler` implements an interface called `b_2`. It has two overrides, `b` and `a`. `b` forwards the granted list and the `all` flag to a `c_2` callback's `b`, unless the callback is null. `a` first forwards the denied list and the `never` flag to the callback's `a`. On permanent denial it then either shows a media-location toast or opens a go-to-settings dialog. On a normal denial it shows a background-location or body-sensors hint for single denials, and otherwise a generic failure toast. The dialog's click listener calls `a0_2.A` to open the settings page. Its page callback (`d_2`) reports every requested permission as granted when the user comes back granted. When the user comes back denied, it shows the dialog again with the result of `a0_2.c`. The names are unclear, and I have to infer what each one means from the call sites.

The need is readability and alignment with the library's public API. The roles can be matched one for one. `b_2` is the interceptor, `IPermissionInterceptor`. Its `b` and `a` are `grantedPermissionRequest` and `deniedPermissionRequest`. `c_2` is `OnPermissionCallback`, with `onGranted` and `onDenied`. `d_2` is `OnPermissionPageCallback`. On `a0_2`, `A` is `XXPermissions.startPermissionActivity` and `c` is `XXPermissions.getDenied`. The toast helper `n_2` has two entry points: `y` takes a string resource id and `A` takes a string. Both map to `ToastUtils.show`, whose overloads pick by argument type.

I am only renaming to public names. I am not reworking the class. The nested listener, the static `showSettingDialogFor` bridge and the raw `List` fields could be cleaned up, but doing that here would mix behaviour risk into a pure rename. The early returns and the order of steps stay as they are. These are the null-callback skip, the callback being told before any hint, the return after a single background-location or body-sensors denial, and the check on finishing or destroyed activities before the dialog. Resolving the toast overload is the one spot worth watching. `R.string` ids are ints, so they must bind to the resource overload, and `hint` is a `String`, so it binds to the text overload.

The other users of these types have to move in the same step, or the overrides stop matching. `QrSavePermissionCallback` implements `OnPermissionCallback` but still overrides `a` and `b`, so those become `onDenied` and `onGranted`. Its `ImageUtils.C0` call becomes `save2Album`. The tab layout code uses `d_2`, `b_2` and `c_2` from the kdtablayout package in `TabContentAdapter`, `YouHuiListActivity` and `FastListActivity`. Those become `KDTabAdapter`, `KDTabIndicator` and `KDRecIndicator`, with `createIndicator`, `createTab`, `getTabCount`, `setIndicatorHeight`, `setColor`, `setCornerRadius` and `setInterpolator`. The comments that mention `c()` need updating too. Anything else that still refers to these short names probably needs a search across the project.

Edge cases stay the same but need checking. A null callback on grant is skipped, and on denial it is only guarded around the notification. A single denied `ACCESS_MEDIA_LOCATION` with `never` shows the toast instead of the dialog. After returning from settings, the callback reports `allPermissions` with `true` and not just the denied subset. That is odd but out of scope here.

A test should pin down several things. `grantedPermissionRequest` passes `grantedList` and `all` through to `onGranted` and does nothing for a null callback. `deniedPermissionRequest` calls `onDenied` with `deniedList` and `never` before any UI. The single background-location and body-sensors denials show their specific hints and stop there. A denied return from the settings page re-queries `XXPermissions.getDenied` and shows the dialog again. For the tab adapters, a quick check that the tab count equals `titles.size` and that the indicator uses the app colour is enough.